The background serializer reads and checks graph properties by raw integer IDs (10, 13, 14, 15, 21). Nobody reading the code can tell which property each number refers to. If an ID is ever renumbered, this code will silently read the wrong value, and the compiler cannot catch the mistake. The same literal IDs are scattered across the other XML parsers: legend, line and text properties and legend positions. The background code should refer to these properties by meaningful names so it is readable and stays correct as the property tables change. Its behavior must stay exactly the same.

When writing a background element, the code fetches property 10 as an Object array and returns null if it is missing or empty. If the first entry is a Color, it writes fillColor only when hasUserSetValue(21) is true. If the first entry is a GradientPaint, it pulls properties 13, 14 and 15 as the start color, end color and gradient type, and checks each one separately. Every one of these is a bare number. The only hint of what they mean is comments that themselves repeat "property 10" and "property 21". The other parsers have the same habit, for example 434 and 433 for legend data, 9018 for title style, and 18503, 18504, 18507 and 18508 for line plots.

I want to replace each literal with the named constant from the interface that owns that property. For this file that is GraphPropertyInterface, whose constants are GRAPH_BACKGROUND_OBJECT_ARRAY, GRAPH_BACKGROUND_SOLID, GRAPH_BACKGROUND_GRADIENT_COLOR_1, GRAPH_BACKGROUND_GRADIENT_COLOR_2 and GRAPH_BACKGROUND_GRADIENT_DIR. That means adding the import. I could define local constants in each parser instead, but that would duplicate the truth and defeat the point. The owning interface is where these IDs should live. I still need to confirm that each constant's value equals the number it replaces, otherwise this cleanup would quietly change behavior. The comments that cite "property 10" and "property 21" are worth updating to the names too.

The control flow does not change. The null and empty check stays, the instanceof dispatch stays, and each gradient attribute is still checked on its own. Tests should pin down three cases. First, a solid user-set color writes fillColor, while a default color writes nothing. Second, a gradient writes its attributes even when one value is missing. Third, a missing or empty background array returns null. The same cleanup also needs to go through the legend and line parsers.